With columnNameStyle=FLAT and forceColumnCase=UPPER together, column names come back with every ASCII letter gone, so a sheet header like NAME, AGE is unusable. FLAT names should keep their letters under a forced upper case, as they do under lower case.

Today formatColumnName in ColumnNameGeneratorUtil applies formatCase first and then strips every character outside a lower-case set of a-z, digits, a few symbols and accented letters. Under forceColumnCase=UPPER the name is already upper-cased when the filter runs, so all ASCII letters are dropped, and only digits and symbols survive. The filter is written for lower case, so the clean fix is to lower-case the raw name, filter it, and then apply formatCase to the result. Widening the character class to include A-Z would also keep mixed-case input, which FLAT is meant to fold. Under LOWER the output should stay as it is now.

The connection metadata test should open a connection with both columnNameStyle=FLAT and forceColumnCase=UPPER. It should then check that Sheet1$ reports NAME, AGE, BORN, ACTIVE, the same names the existing UPPER-only case expects.